When the system recreates the click-and-collect store bottom sheet, for example after a configuration change or process death, the fragment loses its reference to the host MainActivity. Only the delivery method survives. Code that depends on the activity then misbehaves after recreation. The fragment should have its activity again whenever it is attached, so that choosing a store keeps working.

The user, activity and delivery method are currently handed to `ClickAndCollectStoreDialogFragment` through setters after `newInstance()`. The fragment keeps only the method in its arguments, and `onAttach` reads it back from there. `mActivity` is set only by its setter. So when the framework recreates the fragment through its empty constructor, the field stays null. Any code that uses `mActivity` probably fails or silently does nothing; that still needs a look. The fix is to fill `mActivity` in `onAttach` from `getActivity()`, cast to `MainActivity`, next to where the method is restored. I don't need to parcel the activity, and I shouldn't, because the attach callback is exactly when the new host exists. The cast assumes the fragment is only ever hosted by MainActivity, which I believe the existing setter already assumes.

For consistency, the store-selection path that builds the restart Intent should use `mActivity` rather than calling `getActivity()` again. I'll also update the `newInstance` comment so it says the activity is taken again on attach. The user field still arrives only through its setter, so that is unchanged. A test should recreate the fragment, select a store, and check that the new MainActivity task starts.